Several activities keep their inflated content layout in public fields with numbered names such as binding32, binding30, binding25 and binding7. The numbers carry no meaning, differ from screen to screen, and hide what the field holds. Click listeners in other classes reach into these fields, so a reader has to hunt for which number belongs to which activity. Each activity's content binding should be reachable under one consistent, descriptive name, with no change in behaviour, so the screens are easier to read and maintain.

In PersonalInformationActivity the field binding32 holds a BankCardLayoutBinding. It is assigned only in the content-creation path, once the email, login password, nickname and withdraw password layouts are found, and initView then reads those four rows from it to attach PersonalInformationClickListener with indices 0 through 3. The number 32 says nothing about the field. ModifyNicknameActivity (binding30), OpsMarketActivity (binding25) and DepositScanActivity (binding7) follow the same pattern, so each screen's content binding has an arbitrary number of its own.

I'll rename the field to contentBinding in every activity. It is the binding for the activity's content view, as opposed to the shared binding that carries titleBar, so one name reads the same wherever it appears. I could rename each field after its layout type instead, but those types are themselves loosely named (PersonalInformationActivity's layout type is BankCardLayoutBinding), so the field would stay confusing. This is a pure rename: the constructor argument order, the listener indices and the setText call with a resource id all stay as they are.

The field is public and read from outside, and NicknameClickListener reaches into ModifyNicknameActivity's field, so every external reference has to move at the same time. PersonalInformationClickListener probably reads binding32 too and still needs a look. Comments that name the old fields, like the one in ModifyNicknameActivity about getLayout, need updating as well. The compiler will catch any missed reference. There are no runtime edge cases beyond the existing order dependency: initView must still run after the content view is created. A test only needs to show that each screen still wires its rows to the same listener indices.